The shared list adapter base is becoming generic, so every subclass must name its item type and receive typed items in bindData. The topic-detail text adapter still extends the raw base and takes Any. It needs to follow the new contract so it keeps compiling.

Today MerchantTopicDetailTextAdapter extends CommonAdapter with no type argument. Its bindData override accepts data: Any and casts it to Text before calling bindText. The base class is probably moving to a bindData signature that takes the element type T. If so, this override no longer matches and the subclass must say which type it binds. The other brand and comment adapters are getting the same treatment, including ones that already wrote CommonAdapter<MerchantBidBean> but still took Any. BrandAdapter also switches from mInflater to getMInflater(), which suggests the base class is being reworked more broadly. That part still needs a check against the new base.

The fix is small. I declare CommonAdapter<Text>, since the constructor already takes ArrayList<Text>, and change the parameter to data: Text. That lines the override up with the list's real element type. I am leaving the existing data as Text cast alone for now. It becomes redundant and may produce a compiler warning, but it does not change behaviour. Nothing in the adapter caps the row count, so binding should stay exactly as it is. A test should bind a short list of Text entries and check that each row shows its key and value, with every entry rendered.